When a supervisor corrects a paper, the group's total mark is worked out by forcing every question entry into a paper-correction item first. If anything else ends up in a group's question list, that step crashes the screen instead of producing a total. The question list should be known to hold paper-correction items, so the total can be computed without that risk. The rule stays the same: only marks above zero count toward the total.

The total-mark loop in MeasureAndEvaluatePaperCorrectionActivity walks the questions of the group at groupPosition and adds up every getStudentMark() that is greater than zero. A comment says that 5, 0, −2 and 3 total 8. Before each read, it casts the list element to MeasureAndEvaluatePaperCorrectionItem, and the comment admits the cast throws if an entry is anything else. The cause is probably that MeasureAndEvaluatePaperCorrectionGroup.getQuestionsList() returns a raw or loosely typed list, so the compiler can't check what goes in. I could guard each entry with an instanceof check and skip the ones that don't match. That only hides bad data and leaves every caller repeating the cast. I would rather give the group's question list the item's element type, so wrong entries can't be added at all.

That means changing the group model's field, getter and setter to the typed list. I also need to check the places that build those lists, probably SupervisorDataSimulator and the expandable adapter, and make them agree. They may still cast today and can drop those casts too. Once the list is typed, the activity can call getStudentMark() directly, and its import of MeasureAndEvaluatePaperCorrectionItem is no longer needed. The summing rule must not change. A test should confirm that marks 5, 0, −2 and 3 give 8, and that an empty group gives 0.